In the "my videos" list, paging through with load-more gets stuck. If a page comes back empty, or the request fails, the footer never finishes, so the user can neither see that the list has ended nor retry by scrolling again. Also, refreshing the list keeps the old checkbox selection even though the rows are new and unchecked.

Right now the load-more callback in MyVideoActivity only calls loadMoreContainer.loadMoreFinish when the "list" array is non-empty. There it passes hasMore based on this page's length. When the array is missing or empty, nothing is called, and the comment even says so. On a non-200 code or a null json, only a toast is shown. In both cases the container is probably left in a loading state and never asks again. I will finish with (false, false) for an empty page, meaning no more data. For an error I will finish with (false, true), so the next scroll to the end retries. I do the same in the follow, collection, personal and video-detail comment lists so they all behave alike. I also fix the comment that claims no call is made.

For refresh, videoList is cleared and refilled, but the selection state survives. That lets a delete act on items that are gone. I will call clearSelection() right after clearing, before the new items are added. I still need to check that clearSelection also resets the select/delete text and the count. Tests should cover three cases. First, an empty page reports no more data. Second, a failed page keeps hasMore true and asks again on the next scroll. Third, after a refresh nothing is selected.